The folder list's multi-select mode marks tapped entries by flipping a field called `cached` on FileEntry. That name says nothing about selection and reads like a caching flag, so anyone touching the code can misread or misuse it. The marker should be named for what it means, the entry's selected state, with the toggle, count and reload behaviour unchanged.

Right now onFolderItemClick checks adapter.viewMode, and while it is above zero it flips FileEntry.cached, calls notifyDataSetChanged, and moves viewMode up or down by one based on the new value. The reload loop clears `cached` on every adapter item before setting viewMode back to 0. The class javadoc and the inline comments describe the same flag as "cached". The field is really a selection marker, so the name is the only problem. I am renaming it to `selected` and not adding a separate field beside `cached`. A second field would leave two flags that could drift apart, and viewMode's count would depend on keeping them in step.

The rename reaches past this fragment. FileEntry's declaration changes, and the adapter probably reads the flag to highlight rows, so it needs a look too, as does any other reader of `cached`. The comments here should say "selected" as well. Nothing in the logic changes: the +1/−1 counting and the exit at zero stay as they are. A test should confirm that toggling entries changes viewMode correctly, that deselecting the last selected entry brings it back to 0, and that a reload clears every entry's selected flag.